The Y and X accessors for the coroutine-context element aliased as yb.e_2 are declared on a trace-span element, but the surrounding code uses e_2 as the telemetry context element. The accessors need to match that type, with X giving the telemetry context, so callers type-check and read the right value.

Right now the helper declares Key.Y on TraceSpanContext.Key, returning the key itself, and X on TraceSpanContext, returning its traceSpan. The aliases in package yb now map a_2 to telemetry.context.Context and e_2 to TelemetryContextElement. Their comment says the dispatch code treats e_2 as a ThreadContextElement and the Compose utilities build it from a parent. So these accessors sit on the wrong receiver and give back the wrong kind of value. Code that writes e_2.Y or reads X as an a_2 would not line up.

I could keep the trace-span types and change the callers instead. But the aliases already settle what e_2 and a_2 are, so I am moving both accessors onto TelemetryContextElement. Y still returns its own Key, so a lookup through it keeps the same behaviour. X now returns the element's Context. I still need to check every use of X for callers that expect a TraceSpan, and I should fix the doc comment to match. A test should put an element built from a known Context into a coroutine context, fetch it with Y, and confirm that X returns that same Context.